The group QR code screen generates its bitmap on the main thread, even though the pipeline asks for a new thread. This can stall the UI while a large code (screen width minus 200 px) is built. Encoding should run in the background, with the bitmap still delivered on the main thread.

Right now createQrcode builds the bitmap by calling QRCodeEncoder.syncEncodeQRCode as the argument to Observable.just. Java evaluates that argument before the Observable exists, so the encode runs on whatever thread calls createQrcode. That is probably the main thread. subscribeOn(Schedulers.newThread()) has nothing left to move, and only the emission gets scheduled. The existing doc comment even says this. I could move the encode into a hand-written Observable.create, but wrapping the same just() inside Observable.defer is smaller. It delays building the value until subscription, which happens on the newThread scheduler. observeOn(mainThread) then hands the bitmap to the subscriber as before.

Deferring means that the screen-width lookup through mFragment.getActivity() also happens later, on the background thread. If the fragment has detached by then, that could fail. An exception thrown inside defer should probably go to the subscriber's error path, not out of createQrcode. The same pattern appears in UserQrCodeVM and MainAccountQrShareFragment, so they get the same fix, and UserQrCodeVM's comment needs updating. A test should check that the encode runs off the calling thread and that onNext arrives on the main thread.